Several methods in the TaggedHolder class are hard to read because their parameters and locals have names that don't fit what they hold. Examples include an `activityInterceptor` that is really a result payload, a `supportFragmentManager` that holds a text-unit type, and an `onRecycle` that is a parsed cheat code. There are also leftover casts, a needless boxing step and an unused import. I want these methods cleaned up so the names describe the data. Behaviour must not change at all: cheat-code and touch-layout parsing, hold speed, sprite loading, emoji readiness and the profile-installer logging.

TaggedHolder does many small jobs: it logs profile-installer results, loads a bundled sprite from "zelda3_assets.dat", serialises text units into a Parcel, parses cheat codes and touch layouts from SharedPreferences, watches emoji loading and hides the soft keyboard. The logic is fine, but the naming gets in the way of reading it. Some examples: `onResult` calls its payload `activityInterceptor` even though it is cast to a Throwable for codes 6, 7 and 8. `writeTextUnit` puts a unit type in `supportFragmentManager` and a byte code in `intBitsToFloat`. `loadCheatCodes` builds each CheatCode in `onRecycle`. `touchLayout` splits each line into `blob` and stores the parse in `qq`. None of these names says what the value is, and some point to unrelated Android concepts. That makes the code easy to misread.

My plan is a pure rename plus removal of noise inside these methods. The structure stays as it is. I could rewrite the parsers in more idiomatic Kotlin, for example `mapNotNull` over the lines, or `runCatching` in place of the try that yields a Failure. I'm avoiding that because it would also change the control flow, and then a reviewer can't tell whether behaviour moved. Keeping the loops, the `Failure` check and the null filtering the same means only names differ, and the change can be checked line by line.

Some of the noise is real code, so each removal needs a check. In `observeEmojiLoaded` I want to drop the `as ReadWriteLock` casts on `instance.lock` and compare `instance.loadState` directly with 1 and 2 instead of calling `.toInt()`. That only compiles if `lock` is already typed as a ReadWriteLock and `loadState` is an Int, so I need to confirm both declarations. If that holds, the `ReadWriteLock` import becomes unused and goes. Likewise, the `Iterable<String>` casts on the result of `StringHelpers.lines`, and the `as String` casts on the split fields in `touchLayout`, only go away if those helpers already return typed strings; I need to check their signatures too. In `holdSpeed`, the boxed `Integer.valueOf(speed)` is returned unchanged, so returning `speed` itself gives the same Int. In `hideSoftInput`, `attachParams` is only an alias of the view, so I'll use the view directly.

The stub methods `addExtraData`, `createNodeInfo`, `findFocusedNode` and `performAction` get parameter names that follow accessibility-provider convention: `virtualViewId`, `info`, `extraDataKey`, `arguments`, `focus`, `action`. This also covers renaming `onResult`'s second parameter to `data`. Kotlin flags override parameter names that differ from the supertype, and any caller using named arguments would break. So I should check the ResultSink declaration and search for named-argument call sites.

The edge cases that must survive are mostly in the parsers. `loadCheatCodes` must still treat a missing preference as an empty string. It must split into at most 3 fields and drop lines whose first field `LoaderCallback.normalizeCode` rejects. A missing name must still default to "". `touchLayout` must still require exactly 6 fields, skip lines where an enum or float fails to parse, clamp the scale to the range 0.6 to 1.8, and merge parsed entries over `TouchLayout.DEFAULT`. `holdSpeed` must still return 0 for the value 1 and for anything not in `SpeedOptions.holdSpeeds`. `loadBundledSprite` must still require a pixel block of exactly 28672 bytes.

Tests should pin these behaviours rather than the names. Useful cases are cheat-code lines with and without names and enabled flags, touch-layout lines with bad enums, out-of-range scales and wrong field counts, hold-speed values inside and outside the allowed set, and `writeTextUnit` writing type code 0 with no float for unspecified units. If those pass both before and after the cleanup, the rename is faithful.